The hand-written Moshi adapters, including NextGenDigitalReceiptJsonJsonAdapter, import their null-check and constructor-marker helpers from a JsonUtil class under packages like jsonutil and jt. These helpers should come from Moshi's own internal utility, so that every adapter relies on one consistent, library-supplied source.

Right now this adapter imports JsonUtil and unexpectedNull from the jsonutil package. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. Other adapters pull the same class from a jt package instead. With two homes for one helper, the adapters drift apart. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'll point the imports there and rename the call sites to Util. That is cleaner than keeping a local copy in sync by hand.

The behaviour should stay the same as long as Util's marker and its exception helpers match what JsonUtil supplied. I should confirm that before relying on it. Each adapter that references JsonUtil needs the same edit, whichever package it imports from. After that I should check whether the jsonutil and jt classes can be removed. A test should deserialize payloads with absent keys so the defaults constructor is resolved. It should also feed an explicit JSON null for a non-null field and assert that unexpectedNull still throws.